The home screen's section adapter no longer builds against the current view-binding and helper code. It still reads the see-more row through old field names on MenuItemsBinding. It looks up child views through an app-local helper instead of the standard AndroidX lookup. It builds the "last updated" text through an unclear one-letter helper call. Other home-tab adapters have already moved to the current binding names and to standard AndroidX and Kotlin calls. This adapter should do the same, so the project compiles and reads consistently. The home screen should behave exactly as it does now.

HomeSectionAdapter drives the outer list of the home screen, one row per section. The see-more row binds a MenuItemsBinding. It toggles a text view between R.string.see_less with R.drawable.ic_up and R.string.see_more with R.drawable.ic_down, putting the icon in the end compound slot. It then disables nested scrolling on the inner RecyclerView. The performance row builds a "last updated" label and new report adapters. onCreateViewHolder hand-inflates the performance and promotional-banner layouts. It looks up each required child and throws a NullPointerException naming the first missing id.

The root problem is that the adapter reads names that no longer line up with the rest of the code. It uses binding.btnSeeMore and binding.rvMenuItems. HomeMenuAdapter now reaches the same binding through quickLinks and seeMoreButton, and through root rather than rootView. The child lookups call ViewUtils.findChildViewById. The label is built through androidx.activity.o_2.k, a helper whose purpose is unclear from its name.

My fix is to point every see-more access at the binding's current fields. The text view for the toggle and its click listener in SeeMoreViewHolder become quickLinks. The inner RecyclerView becomes seeMoreButton, keeping the existing casts. I also switch the five performance lookups and the banner lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is what the new survey activity and HomeMenuAdapter already import, and it leaves no reason to keep the ViewUtils import here. I could have kept a local helper and only renamed fields. But using the library call everywhere removes one more app-specific wrapper, and the lookup semantics, returning null when absent, stay the same.

For the label, the helper call most likely joins the two strings. I'll write it as plain concatenation of the localized prefix and this.lastUpdated. One edge case needs a look. If lastUpdated can be null, the "+" operator renders the word "null" after the prefix. I should confirm what the caller passes in before relying on this.

Something else needs checking while I'm here. The binding's field names no longer describe the views they hold. In this adapter quickLinks is cast to AppCompatTextView and seeMoreButton to RecyclerView. In HomeMenuAdapter the same binding's seeMoreButton is cast to AppCompatImageView. The two adapters may inflate different layouts into the same binding class, so those casts hold only if the ids resolve to the expected view types in each layout. I need to confirm that against the layouts and the MenuItemsBinding constructor, not assume it. The id-reassignment chain in the performance holder stays as is. The exception message still names the first missing view and nothing after it. The banner path still only checks that ivPromotionalBanner exists.

A test should inflate the home adapter with one see-more, one performance and one banner section. For the see-more row, toggling the expanded state should flip the text between see_more and see_less and swap the end drawable between ic_down and ic_up. Tapping the text view should reach ClickHandler 7, and the inner list should have nested scrolling off. The performance card should show the last_updated_colon prefix followed by the timestamp. Inflating a layout missing one of the five required children should throw with that child's resource name. The build itself is the first check: once the rest of the code no longer provides ViewUtils or o_2, anything still referencing them fails to compile.